The page reader falls short in three ways. A long tap on an article, or on its comment bubble, just jumps into the article text, while readers expect the article pop-up with share, copy, listen, text view and comments. The search box in the toolbar does nothing when the new smart-flow article view is on, though it should list the articles that contain the typed word. And the reading statistics leave out the page the reader opens at, because only pages reached later are recorded, so every visit's record is incomplete.

Right now `onArticleLongTap` and `onCommentClicked` both call `openArticle`, so the long tap and the comment bubble behave like a plain tap. `listen()` always starts the radio at the current page's first article, and only past page 1. The toolbar's `search_keyword` `SearchLayout` gets no listener in this activity, so what a reader types there goes nowhere. Reading-map frames come from `initNewFrame`, which `onScroll` calls. The shown pages only become known once `mRenderView` has been laid out, so a frame started earlier probably records no page. That fits the offline statistics holding page 2 but not page 1.

For the pop-up I'll use `ArticlePopupWindow`, built lazily with the activity and `mItem`, and reuse it. Because one listener serves every article, I'll keep the last article in `mPopupArticle` and set it each time `getPopup(article)` is called, so share, copy, listen and text view act on the article actually tapped. Share goes through `Sharing`. With no service chosen it shows the selector dialog, passing the negation of the app configuration's hide-sharing flag. Copy uses `ArticleUtils.copyClipDataArticle`, and text view goes back through `openArticle`, so the smart-flow versus separate article view choice stays in one place. The comment bubble opens `showComments`. The long-tap point is in render-view coordinates, but the pop-up wants screen pixels, so I'll add the view's `getLocationOnScreen` offset. In `onDestroy` the pop-up has to be dismissed and destroyed so it doesn't leak the window.

Listen from the pop-up needs an article, so `listen` takes one. A null article keeps the old fallback: the first article of the page, and only when the page number is above 1. The toolbar's actions button passes null, so its behaviour stays the same. The network check stays first.

Search makes sense only when the smart-flow reader is in use. I'm pulling the existing condition, new article view on and smart flow not disabled for the item, into `hasSmartFlow()`, so `openArticle` and the search wiring share it. When it holds, the toolbar box's controller gets a listener that shows the smart-flow reader and hands it the search params. I'm keeping the box's own search flow rather than writing a second search path, because the smart-flow reader already answers full-text queries.

For statistics I could start a frame from a `post` after `onCreate`, but that is unreliable because layout timing varies. Instead the activity listens for layout changes on each render view in the switcher. When `mRenderView` goes from zero width (`oldRight == oldLeft`) to laid out, it starts a frame, and `initNewFrame` returns early while the width is still 0. Later relayouts at a non-zero width don't start extra frames, and the listener ignores the render view that is not current. I still need to check that switching between single and double page mode, which lays out the other view, starts a frame through the existing paths rather than being missed.

Tests should pin down these points. Offline statistics after opening and moving to the next page hold both page 1 and page 2 for the issue and are sent once back online. A long tap on a page shows the article pop-up instead of opening the article. The toolbar search box, reached by going back from the smart-flow reader, issues the full-text query and leaves the smart-flow root visible.